A purchase started from the paywall is tracked apart from the billing manager's own purchase state. The buy button, the store's purchase results and the paywall can disagree. A bought subscription then isn't reliably stored, acknowledged and announced. Purchase state should live in one place.

Today BuySubscriptionAction takes the view model's default subscription and returns if there is none. Otherwise it sets the view model's own purchaseState flow to BillingState.Loading and launches the billing flow. If the result's code (the field is named b, which is unclear) is non-zero, it writes BillingState.Failed to that same view-model flow. The billing manager keeps its own state in subscriptionApi.scope.connectionState. The combined flow and PurchaseProcessor work from that state, so the flow the buy action drives is never seen by them. I'm dropping the view-model flow so there is one owner. The action reads connectionState once into a local, and the failure callback writes to that same flow.

Elsewhere, the screen must start from connectionState and collect combinedFlow. CombineLambda should feed the state and purchases through PurchaseProcessor. Restore should also go through the processor, and Idle becomes Initial. A test should pin three things. Buying sets Loading on connectionState. A non-zero launch result sets Failed there. With no default subscription, the state is left untouched.